When a request that asks for a progress dialog is subscribed from a worker thread, such as the data sync's pool, the dialog is created and shown on that thread, off the activity's thread. The progress dialog should be built and shown on the activity's UI thread, whichever thread subscribes, so the request and its screen work normally.

MyObserver.onSubscribe checks showDialog, that the context is an Activity, and that it is not finishing. Then it builds a ProgressDialog, sets cancelable, wires cancel to d.dispose(), and calls show(), all inline on whatever thread subscribes. onSubscribe runs on the subscribing thread. So when a request is subscribed on a worker pool, the dialog is built off the UI thread, which Android does not allow for views. The fix is to post the same block through the activity's runOnUiThread. When the caller is already on the UI thread, that runs at once, so nothing changes in the usual case.

One edge case: on a worker thread, dialog is now assigned later and not right away. Whatever dismisses it probably needs a look, so it can handle dialog still being null, or a dialog appearing after the request has finished. Marshalling only the dialog block also keeps the isFinishing check where it is, before the post. A test should drive a request subscribed on a background thread, run the main looper, and confirm the flow completes without a thread error. The start-path and login tests are a natural place to check this.